The comments in our data-binding implementation classes refer to methods by single-letter names such as g(), f(), b(), a(), c() and h(). The methods themselves are declared as invalidateAll(), hasPendingBindings(), executeBindings(), onFieldChange(), executePendingBindings() and requestRebind(). Anyone reading the notes has to work out which letter means which method, and a wrong guess can lead to a bad edit in code that depends on ordering and dirty-flag masks. The comments should name the real methods so they can be read and searched directly.

In this binding class the comments explain some fragile behaviour. The constructor sets mDirtyFlags to -1, and a later call replaces it with 0x8000. The include slots such as titleLine are null-checked in the constructor but then used without checks elsewhere. Field id 2 pairs with isCertificationChecked and sets 0x4. The includes are executed after the layout's own views. Each of these notes names a method by a letter: g(), f() or b(). The code nearby calls invalidateAll() and executeBindingsOn(...), so the letters don't match anything a reader can search for. That makes the comments misleading exactly where accuracy matters most.

The fix I want is to change only the comments, mapping g() to invalidateAll(), f() to hasPendingBindings() and b() to executeBindings(). Other binding classes use the same letters, and there a() becomes onFieldChange(), c() becomes executePendingBindings() and h() becomes requestRebind(). I have to apply that mapping the same way in every class, or the comments will disagree with each other. I'll keep the existing explanations, such as the 0x8000 overwrite, the 0xc004 checks and the include ordering, because they still describe the code correctly. Renaming the methods is not an option, since they are framework overrides and already carry their real names.

No behaviour changes, so a test only needs to confirm that the code still compiles. I should still grep the remaining binding classes for leftover single-letter references so that none are missed.